In NewVideoListFragment, UiStatusController is imported under the unclear alias a_2, and the field mUiStatusController uses that alias. A reader cannot tell what the type is. It should be referred to by its real name so the code reads plainly, with behaviour unchanged.

Right now the fragment imports uistatus.UiStatusController as a_2 and declares mUiStatusController as a lazily created a_2, using a_2.create(). The alias adds nothing. Nothing else in the file's imports seems to clash with the name UiStatusController, so the alias isn't there to avoid a collision. It just hides the type. ForumListRV has the same habit: CompositeDisposable is imported twice, once under its real name and once as a_2, and that gets cleaned up alongside. Here I will drop the alias, import UiStatusController by its real name, and change the field's type and the create() call to match.

Because an import alias only renames the type at compile time, this is purely a rename. The lazy initialisation and the create() call behave exactly as before. The one thing I still need to check is whether a_2 appears anywhere else in this file. If it does and I miss it, the build fails, so a successful compile covers this. No new test is needed.